The notification badge sets its accessibility traversal grouping through the `traversalGroup` semantics property. Newer Compose UI releases name this property `isTraversalGroup`, so the badge needs to use that name. It should keep behaving the same for screen readers: merged into one group and ordered at traversal index 1.1 against its siblings.

Right now `NotificationBadge` builds its modifier with `semantics(mergeDescendants = true)`, sets `traversalGroup = true` and `traversalIndex = 1.1f`, then adds padding. The import and the assignment both use the `traversalGroup` name. In the Compose UI version the project is moving to, that property is probably called `isTraversalGroup`, and the old name is probably deprecated or gone, which would break or warn the build. The fix is a direct rename of both the import and the assignment. I'm not keeping the old property with a suppression, because it would need touching again later and does the same job. Merging, the 1.1 index and the padding all stay as they are, so TalkBack order should not change.

Other call sites in the module may still use `traversalGroup`, and the Compose dependency version has to be bumped elsewhere, so both need a look. A test should assert that the badge node still has `IsTraversalGroup` set to true and `TraversalIndex` set to 1.1f in its semantics.